The spawn-initialisation overrides in our boss and mob entities name their DifficultyInstance parameter "instance", which says nothing about what it holds. That makes the code harder to read. Give it a descriptive name, matching across the entity classes, with no change to behaviour.

In HadeanSmasherEntity, the override of m_6518_ puts an ASH_SHIELD in the off hand and then passes every argument on to super. The DifficultyInstance argument is called "instance", which hides its meaning. Inside this method it is only forwarded, but anyone reading or later using it would have to look up the type to know it is the spawn difficulty. Renaming it "difficulty" fixes that. I am not changing the type, the annotations or the order of parameters, so the override signature still matches.

The rename has to cover both the parameter and the argument passed to super. If only one changes, the code will not compile. HadeanBlasterEntity and FlamedHuskEntity have the same override and get the same rename. FlamedHuskEntity also gets a clearer local name in m_7327_. Other entities probably have the same pattern and still need checking. No new test is needed beyond a build and the existing spawn behaviour, including that the shield is still equipped.